The toast content lambda builds its trailing 8dp padding through PaddingBridge in the modifier package. Padding should come from the shared Compose bridge that other callers probably use, so this UI follows one consistent padding path. Layout and behaviour should stay unchanged.

In ToastContentLambda, the modifier passed to ModifierKt.selectModifier is built from PaddingBridge.paddingDp(companion, 0.0f, 0.0f, 8.0f, 0.0f), with hasDescription choosing between the plain companion and the padded one. The padding goes through a helper in com.brasavik.ui.modifier, apart from the bridge that probably serves the rest of the code. I plan to switch the import to unnamed.ComposeBridge and call ComposeBridge.padding with the same four floats in the same order, rather than keep or extend PaddingBridge. The package name "unnamed" is unclear, but it is where the shared bridge lives.

The risk is argument order. I need to confirm that ComposeBridge.padding takes its arguments in the same order as paddingDp and treats them as dp values, not pixels. Otherwise the 8.0f would land on the wrong side or at the wrong size. The ctaType branching after this does not change. I still need to check other callers of PaddingBridge before removing it. A test should pin the 8dp trailing inset when hasDescription selects the padded modifier.